Guest and Facebook login have several paths that hang or misbehave. With no device UDID, guest login returns without telling the caller anything, so the caller waits forever. A Facebook session that exists but isn't open yet, for example one restored from saved state with a cached token, gets treated as usable. Errors from the server token exchange close the progress dialog but never reach the caller, and a successful exchange leaves the dialog on screen. Every login attempt should end with exactly one success or failure callback and no stuck progress dialog. A message with null content should not break the message display.

Right now the guest path in HoldemServerApi returns early when Utils.getUDID() is null, and the handler is never called. The comment even admits the caller gets no callback. The fix is to report a failure right away through handler.onThrowable(null, null). The callers already handle failures, so this is better than making up an ID or leaving them waiting.

The Facebook checks use session == null || session.isClosed(), so any session that isn't closed goes straight to loginFacebook with getAccessToken(). A session in the created or token-loaded state is not closed, but it isn't open either, so its token is not ready to use. I'll change both places to !session.isOpened(), so only an opened session takes the direct exchange path. Every other session goes through restore and then FacebookUtil.startFacebook. Inside FacebookUtil, the old code ran two separate ifs in a row: token-loaded opened the session, and then "not opened and not closed" could try to open it a second time. That probably explains duplicate logins. Those two checks become an if/else-if keyed on the CREATED state. FacebookUtil's status-callback-path check moves to !isOpened as well, and its bind and login handlers get onThrowable overrides that dismiss the dialog and pass the failure on.

In the WrapHandler around loginFacebook, the LoginException branch retries with a fresh startFacebook. After that it has to return, so the dialog stays up for the retry. Every other error currently only dismisses the dialog, and the handler never hears about it. I'll dismiss the dialog and then call super.onThrowable so the failure reaches the caller. doSuccess is empty today, which leaves the progress dialog showing; it should dismiss the dialog. I'm not changing the retry itself. Separately, Html.fromHtml gets msg.getContent(), which may be null, so I'll pass an empty string in that case.

Tests should cover these cases. Restoring login from a saved token should hit LOGINFACEBOOK exactly once. An already open session should reach the main menu with no ProgressDialog still showing. On the bind side, a saved token should bind once, a session that isn't open yet should still bind, and a refused bind should show the failure text without leaving a progress dialog behind.